Several custom views build their child layout params as the AppCompat LinearLayoutCompat variant, even though each parent is a plain LinearLayout and the variables are typed as LinearLayout.LayoutParams. We want these views to use the framework LinearLayout params consistently, so the code says what the parent actually expects.

In LearningRecordsView, the RecyclerView lp and the dotsLayoutParams are created with new LinearLayoutCompat.LayoutParams, then assigned to LinearLayout.LayoutParams-typed variables and given margins. This compiles and runs only because the compat params subclass the framework ones. Nothing about these views needs the compat type, and it is probably the only reason the compat class is referenced in these spots. The same pattern repeats in SureOrderView, NewPayResultView, MassLearningView, SeminarItemView and others, so I'll fix it across all of them rather than in one file.

The fix is to construct LinearLayout.LayoutParams directly with the same width, height and margins, so layout behaviour should stay the same. In ExclusCusMadeTrackListItemView the MATCH_PARENT and WRAP_CONTENT constants still come from LinearLayoutCompat. They are the same values, so I can leave them. The SeminarClassItemView comment about the compat subclass goes stale and will need a look. The LinearLayoutCompat imports may become unused. A check should confirm that margins and sizes render as they did before.